The shared Robolectric test helper for screens is called AreaScreens. Its Javadoc and the Javadoc of every test class that uses it (picture books, notes, topics, podcasts, programs, ratings) say "area 11", a label that tells a reader nothing about the code. The helper should get a plain, neutral name, and those comments should simply say what each test covers.

Today AreaScreens in cn.obvalia.talk.ui.album holds the static helpers next, sent, shows and clickRow. Its Javadoc describes them as test helpers "for the screens of area 11". ReadTaskTest imports the class and also statically imports next, sent and shows. It calls AreaScreens.clickRow on the task list to open "Little Bear", and its class comment says "Picture books (area 11)". The same pattern appears in NotesTest, TopicsTest, PodcastsTest, ProgramsTest and RatingTest. NotesTest calls the helper by its fully qualified name. The "area 11" tag is meaningless outside whatever grouping first produced it.

I'm renaming the class to Screens in the same package and leaving its methods unchanged. A neutral name fits helpers that are already shared across many feature tests, and moving the class would be more churn than the problem needs. Every reference has to change: the plain import, the three static imports, and the qualified clickRow calls, including the fully qualified one in NotesTest. I'll also drop "(area 11)" from each class comment and from the helper's own Javadoc. Other test files may reference AreaScreens too, so I'll search the project for any remaining uses. Behaviour doesn't change, so no new test is needed. The existing tests should compile and pass exactly as before, for example ReadTaskTest still expecting PictureBookPagesActivity to start with taskId 4.